The login screen's tests cover email-OTP sign-in, but nothing checks the path where a user signs in with Google and the account is new to the backend. In that case the app has to show a profile form that asks for first name, last name and mobile. It then has to verify the mobile by OTP before it finishes. We want coverage for that whole flow. A wrong OTP must show "Incorrect OTP" and keep the user on the screen. The correct OTP must store the number as the primary phone and close the login activity. Without this, a break in Google onboarding would go unnoticed.

The test class drives AuthActivity under Robolectric against a fake server whose store records issued OTPs, reached through `server.store().lastOtp(...)`. The existing tests cover email-based login, ending with a check of `GrimlockSDK.getPrimaryEmail()`. Google sign-in comes back through `onActivityResult` with the `BaseIntegration.G_R_CODE` request code. Nothing exercises that callback today. Nothing checks what happens after it for an account the store does not know, where the profile form should ask for a mobile.

I plan to feed the result straight into the activity with `shadowOf(activity).callOnActivityResult`, passing an Intent that carries a `GoogleSignInAccount.createDefault()` under the "googleSignInAccount" extra. This avoids running the real Google client. It only works if the integration reads the account from that extra when the test builds it, and that still needs checking, because the production path may pull the account through `GoogleSignIn.getSignedInAccountFromIntent`. If it does, the supporting code has to accept the extra, or the fake server has to treat the default account as unknown so that the profile form appears.

The test then fills `firstName`, `lastName` and `mobile` and submits. It waits for `verifyMobileOTPButton` and first types a deliberately wrong code. That code is "4321" if the stored OTP happens to be "1234", otherwise "1234", so it can never match by accident. The test waits for "Incorrect OTP" in the rendered texts and then enters the real OTP. It should pin down three things: the rejection message appears, `GrimlockSDK.getPrimaryPhone()?.phone` becomes "9845012345", and the activity ends up finishing. Every check waits with `Bindings.waitFor` rather than asserting at once, because the network calls are asynchronous.